The view models seed their flow-holding states with a project-local empty-stream singleton, flows.EmptyStream.INSTANCE, instead of the standard empty flow from kotlinx.coroutines. We want them to use the library's empty flow, so the app stops depending on a custom placeholder type and behaves consistently everywhere.

In GenresViewModel the constructor creates genresState through StateFactories.mutableStateOf with EmptyStream.INSTANCE as the initial value, so the UI always has something to collect before the first result arrives. The other state initialisation stays as it is: loading starts true and genre items start as an empty ArrayList. The same placeholder appears in SearchViewModel, MoreContentViewModel and HomeViewModel (banner, section, new and popular content). Swapping in FlowKt.emptyFlow() keeps the meaning, a flow that completes at once with no items, while relying on the library instead of a private singleton. I am not introducing a new shared constant because the library call already does this job.

Each file needs its import changed from flows.EmptyStream to kotlinx.coroutines.flow.FlowKt, and the comments that mention EmptyStream.INSTANCE need rewording. Code that checks these states by identity against EmptyStream.INSTANCE would stop matching, so I still need to search for such uses. Once nothing refers to the class, it can probably go. A test should check that a new view model's flow states collect to nothing and complete.